The phone-number child of the mobile identity-edit screen should be attached whenever the screen is attached and detached whenever it is detached, including on re-attach. Today these router lifecycle hooks have unclear names and may not match the base router's lifecycle, so that cannot be relied on.

In IdentityEditMobileRouter, A() gets phoneNumberRouter from phoneNumberScope if it is null and attaches it as a child. B() detaches it and sets the field to null. Because the base Router only has didLoad() and willDetach(), these overrides probably don't hook into the real lifecycle. I am adding a protected willAttach() to Router. It runs on every attach, after didLoad() on the first attach and before the interactor's dispatchAttach. I am renaming A() to willAttach() and B() to willDetach(), and updating the didLoad comment to match. The same rename applies to the other routers (MigrationLayerRouter, PhoneNumberRouter, LoggedInRouter and the rest) so that nothing keeps overriding a hook that never runs.

The base class runs didLoad() before willAttach(), so willAttach() can assume phoneNumberScope exists. After detach the field is null, so a re-attach gets a fresh router from the scope. That router may not be the one whose view didLoad added, and this needs a look. Tests should pin down the order didLoad, willAttach, interactor attach, and check that a detach then re-attach leaves exactly one attached phone-number child.